The view command interface now takes a type parameter for the view it runs against, so this account activity adapter no longer compiles. It needs to build against the generic interface and keep its current runtime behaviour, along with the other activity adapters that enqueue view commands.

Today this adapter builds three anonymous `Command` objects, for `startClickSound`, `openLink` and `setBackgroundSaturation`, and enqueues them on `mainViewCommandProcessor`. Each `execute(view: Any)` casts the view to `MainActivity`. Now that `Command` is generic, the raw `Command` supertype is a compile error, so each object needs a type argument.

I'm using `Command<Any>` and keeping the cast. `Command<MainActivity>` would be tidier and would drop the cast, but that only works if the processor's `enqueue` accepts that type. It is probably still typed for `Any`, and that needs a look before narrowing. With `Any`, behaviour stays identical. The link and the saturation value are still captured when the command is enqueued, and a non-`MainActivity` view still throws `ClassCastException` at execute time. The sibling adapters (main, reading end, language picker, book selection, subscriptions detail) need the same edit. A test should check that each enqueued command, executed with a `MainActivity`, makes the same call with the captured argument.